The set-change handler in StructuredTypeProxyOraclev8i decides between "added" and "removed" events by comparing against the bare literals 1 and 0. That is hard to read and will break silently if the event type values change. It should say which event kind it means, as the table proxy should too.

Today the `changed` handler calls `event.isType(1)` for the branch that handles a proxy being added, and `event.isType(0)` for the branch that handles removal. The comments next to these checks are the only thing that says what 1 and 0 stand for. I want the checks to use the named event types on `ModelObjectSetEvent`, `ADDED` and `REMOVED`. That makes the code say what it means, and it keeps working if the numeric values ever move.

I need to confirm that `ADDED` is 1 and `REMOVED` is 0, so the handling of `TypeElementProxy` and `MethodProxy` adds and removals does not change. The same literals appear in `TableProxyOraclev8i.changed`, so I'll replace them there in the same way. I should probably grep for other `isType(` calls that pass number literals. A test should fire an added event and a removed event at the proxy and check that the type element is registered and then dropped.